Session-expiry handling in the splash screen, and in the shared base activity, fragment and dialog classes, is keyed on raw error-code strings like "GAEA/SESSION_LOGOUT" and on bare numeric popup types like 1 and 4. These literals are copied from place to place, so a typo or drift goes unnoticed. The splash screen should use the same named definitions as the rest of the app, with no change in behaviour.

In the splash screen's onError, the code checks whether the throwable is an ErrorEntry whose code equals the literal "GAEA/SESSION_LOGOUT". If it is, it shows PopupDialogFragment.newInstance(1). Any other error goes down the token-invalidation path, where guests go back to login and other users get one refresh attempt. The base classes repeat the same literals, and BaseActivity also uses type 4 for an invalid access token. Nothing ties the magic number 1 to "session logout" except convention. I'm replacing the literals with named constants on ErrorEntry and PopupDialogStrategyManager. Their owning types are the natural homes, and a separate constants class would scatter the meanings further.

For the splash screen, the edit is only the comparison and the popup type. ErrorEntry.SESSION_LOGOUT and PopupDialogStrategyManager.TYPE_SESSION_LOGOUT must keep the old values, "GAEA/SESSION_LOGOUT" and 1. I need to import PopupDialogStrategyManager. The else branch stays as it is. A test should pin down two things: a session-logout ErrorEntry still shows the popup with the same type as before, and other errors still fall through to the token-invalidation path. I'll also confirm that the constant's value matches the string the server sends.